The interstitial reporter only works when CustomLoggerConfig.interstitialLogger happens to be a CustomLoggerImpl, because it casts to that class. Any other logger implementation would fail at runtime. Reporting should go through the logger's public API so that the configured logger's concrete type does not matter.

Today InterstitialReporter.logEvent and logEventRaw both cast CustomLoggerConfig.interstitialLogger to CustomLoggerImpl. logEvent then calls that class's logEvent, and logEventRaw calls its logEventRaw. This ties the reporter to one implementation class. If the config ever holds something else, the cast throws a ClassCastException. The same cast pattern appears in the reward ad and the interstitial loader, and those places move to calling reportEvent directly on the configured logger. I want this reporter to do the same, and then the CustomLoggerImpl import goes away.

The tradeoff is that the API exposes only reportEvent, so logEvent and logEventRaw now do the same thing. Any raw-versus-processed distinction that CustomLoggerImpl made is lost here. That is worth checking before callers of logEventRaw rely on it. I keep both methods so their callers don't change. A test should pin down that each method forwards the exact event name and JSONObject to reportEvent on a non-CustomLoggerImpl logger, without throwing.